Building the VoIP table-entry message goes wrong when a text field is longer than its fixed slot. The fields that follow it land at the wrong offsets, so the device reads garbage. Reading the entry back also garbles the IP when its extra octets are non-zero: they run into the previous number and leave a trailing dot. Fixed offsets and a clean IP round trip are needed.

Each string field is copied byte by byte into the array for `length` bytes. That count is probably the string's size clamped to the slot width. The code then skips the rest of the slot with `MAX_STRING_n - tmp.length`. When the string fits, this gives the same result as skipping by `length`. When the encoded string is longer than the slot, the skip goes negative and `i` moves backwards. The next field then overwrites the tail of this one, and every later offset shifts. So the skip should be based on the number of bytes actually written. The null branches already advance by the full slot width, and I leave them as they are. I am making the same correction to the matching builders for masks, filters and the info message.

In parse, the optional octets at 86 and 87 are appended as the number followed by '.'. The part built just before them evidently ends without a separator. So the first extra octet runs straight into the previous number, and the string ends with a dot. I will put the separator before each extra octet instead. Tests should cover three cases: a host exactly at the slot width and one longer than it, checking that the following fields sit at their fixed offsets; a null field; and parsing with bytes 86 and 87 non-zero, checking for correctly dotted output with no trailing dot.